The game detail fragment, like several of its neighbours, calls the Rx click, timer and scheduler APIs, the Glide blur and tint transformations and the highlight-guide library through short names whose meaning is unclear. It also calls app utility and config methods under names that no longer match the helpers it should use. The file is hard to read and review, and it drifts from the rest of the codebase. It should call every library and helper by its proper, readable name, with unchanged behaviour: the same throttle windows, delays, threads, blur and tint values, and guide placement.

Right now the fragment wires its buttons with calls like o.e(shareView).M5(1500L, TimeUnit.MILLISECONDS).b(...). The popup follow-up uses x.g6(300, ...).k5(h.a.y0.a.c()).C3(a.b()).b(...). The mini-mode cover builds new i.a.a.a.b(38) and new i.a.a.a.d_2(R.color.translucent_40). The circle guide goes through zhy.com.highlight.b with .h(true), .j(true) and .f(...), and writes marginInfo.c and marginInfo.a. None of these names says what it does, so a reader has to guess from the call shape. The same pattern shows up in TopicSenderActivity and both gift dialog fragments, so I am treating this as one cleanup across those files and not a local fix.

From the call shapes I read the intent this way. o.e plus M5 is a click stream on the view, throttled to its first event in the window, so it becomes RxView.clicks(...).throttleFirst(...).subscribe(...). x.g6 is a one-shot timer, k5 and C3 are subscribeOn and observeOn, h.a.y0.a.c() is the io scheduler and a.b() is the Android main thread. So the popup path becomes Observable.timer(300, MILLISECONDS) subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and still only when isNotifyTime is true. The two Glide transformations are the blur (radius 38) and the colour filter with translucent_40, i.e. BlurTransformation and ColorFilterTransformation. For the guide, I map h/j/f to autoRemove/intercept/addHighLight on HighLight. The margin lambda sets the right margin to half the rect width past rightMargin and the top margin to the rect's bottom edge, so c is rightMargin and a is topMargin. I want to check that mapping against the library's MarginInfo fields before I trust it, because swapping them would misplace the tip and still compile.

I could have added a thin local wrapper around the unclear calls and left them in place. That would only hide the problem in a new spot. The other files are moving to the named library APIs directly, so the fragment should too. I keep every throttle window exactly as it is: 1500 ms for share and collect, 2000 ms for the left button. The ErrorHandlingObserver subscribers stay unchanged, so the collect and left-button logic is untouched.

The app-level calls need the same alignment. ColorAlphaUtils.applyAlpha(alpha, dominantColor) becomes ColorUtils.blendColor(alpha, dominantColor). getDefaultState().setImageRes becomes setIconRes. GlideImageLoader.load2 becomes load at the author avatar, the mini cover and the banner tag. These probably follow renames elsewhere in the project, just as the other files move setTitle to setTitleRes and setLayoutSize to setSizeDp. I still need to confirm that blendColor applies alpha with the same argument order and result as applyAlpha, since the toolbar's alpha is capped at 0.9f and a different formula would change its look. I also need to confirm that load behaves like load2 for these image views.

Edge cases: the throttle must still drop repeat taps inside the window, not queue them. The timer's CompletionObserver must still run on the main thread, because it touches UI. In the guide, the try block must still clear its flag only after show() returns, so a failed attempt is retried. The imports change from the unclear packages to rxbinding2, io.reactivex, the glide-transformations package and HighLight. Those dependencies probably need to be declared in the build if they are not already.

For tests, I would check three things. A double tap inside 1500 ms on share calls getPresenter().share() only once. The 300 ms follow-up fires on the main looper and only when isNotifyTime is true. The highlight tip is placed at rightMargin plus half the rect width and at the rect's bottom. A compile of all four touched classes is the first gate.